The codebase is full of casts to View on the result of findViewById and LayoutInflater.inflate. Both already return View, or a type inferred from the assignment, so the casts add nothing. They trigger lint "redundant cast" warnings and clutter the view setup code. We want them gone across the app, including in CreateChatFragment's header setup, with no change in behavior.

In CreateChatFragment's view setup, chatMoreHeader, favoriteView, groupHeader and broadcastHeader are each assigned through an explicit (View) cast. groupHeader and broadcastHeader also carry an extra pair of parentheses around the cast expression. inflate returns View. On recent SDKs findViewById is generic, so it returns whatever type the target needs. Casting to View therefore changes nothing at compile time or at runtime. The casts are noise, and lint flags them.

I'm dropping only the View casts and the extra parentheses. Casts to narrower types, like (TextView) on noteText or (ProgressLoading) on progressLoading, I leave alone. They are also redundant with generic findViewById, but they are a separate cleanup. Removing them could affect inference in places where the result isn't assigned straight to a typed field.

The same redundant casts appear in MiniPlayerView, PermissionDialogFragment, TikTokView, NewsHotDetailAdapter, OMDiscoveryDetailActivity, TabLayoutFragment and CreateNewTransferFragment, so I sweep those too. In MyProfileFragment, the (String) casts on the response lambda parameters are likewise unneeded, probably because the callback is already typed to String, so those go as well.

Nothing functional changes, so there is no behavior for a test to pin down. The check is that everything still compiles, and that lint no longer reports redundant casts at these sites.